In the favorite-goods detail fragment, the handler for the designer result (action 2608) stores its data in a local called `o`, which says nothing about what it holds. Rename it to describe a loaded designer so the block reads clearly. Behaviour must not change.

For action 2608, the result handler casts `result.data` to `DesignerEntity` and keeps it in a one-letter local `o`. It assigns that to the `designer` field even when it is null. Only when it is non-null does it load the avatar into `designerIcon` and set the description and title texts. The name `o` tells a reader nothing, and it sits beside the `designer` field. The other handlers being cleaned up the same way, such as the Intent locals `i`, get names that match their role. I'm calling this one `loadedDesigner`. That separates it from the `designer` field while still saying what it holds.

This is a pure rename. The null check stays where it is, and so does the assignment before it, which the comment says leaves the designer button inert until a non-null result arrives. The image call and the text setters keep the same arguments. No test should change. A quick look that the 2608 branch still compiles and still fills in the designer views is enough.